Three problems on the sign-in (attendance) screen need fixing. When no attendance content path is configured, the alert's "取消" button closes the dialog but leaves the user stuck on a useless screen. When saving the watermarked photo fails, the failure is silently treated as success. The collected photo list can also be modified from more than one thread. Each of these should behave safely and predictably.

In SignActivity, when AppComponent.extras has no "native://attendance" entry, a non-cancelable dialog appears and its positive button has a null listener. Tapping it only dismisses the dialog, and the activity stays open with no usable path. Calling finish() from that button makes the exit clean. In the bitmap processing step, when BitmapUtils.saveBitmap fails the code returns finalNewPath as if nothing went wrong, so an unwatermarked or stale path probably flows on as a valid result. Throwing an IllegalStateException instead lets the surrounding async chain's error handling report the failure. I still need to check that an error handler exists there and that bitmap is recycled on that path, because the recycle happens after the check.

fileList is probably appended to from a background callback while the UI reads it. Wrapping it in Collections.synchronizedList is the smallest fix. Any iteration still has to synchronize on the list, and I should review those reads. A test should pin down that a failed save surfaces as an error rather than a path.